The test driver for the blueprint canvas cannot yet exercise several behaviours that the canvas-job tests need. It has no way to double-tap a grid point. Pinch steps only advance the test clock, so gesture code that measures real elapsed time sees the whole pinch happen at once. Nothing forces a frame to be drawn, so work that drawing starts, such as fetches, never runs. Tests also cannot read a view's private state without writing reflection by hand each time. The helper should cover these so the canvas jobs can be tested through touches and action-bar items.

The helper already taps, long-presses, drags and pinches through `touch` and `touch2`, and waits with `idle`. From its use here, `idle` probably only advances the looper's clock. That works for code timed by `SystemClock.uptimeMillis`, but the canvas times gestures with `System.nanoTime`. Within a pinch, every `idle(stepMs)` between moves therefore takes no measurable real time, and any velocity or duration check sees an instant gesture. I'll add a static `sleep(ms)` that first calls `Thread.sleep` so real time passes, then calls `idle(ms)` so the looper catches up. An interruption becomes an `AssertionError`, the same way the reflection helpers turn their failures into one. The pinch loop will call `sleep` instead of `idle`. I'm not switching every wait to `sleep`, because real sleeping slows the suite and only the nanoTime-sensitive paths need it.

For `doubleTap` I'll do two down/up pairs at the same point, each with its own down time. Each pair idles 30 ms between down and up and 60 ms after the up, then the sequence ends with a 1000 ms idle, matching how `tap` settles. A second tap 90 ms later should fall inside a normal double-tap window.

`render` draws the decor view once onto an ARGB_8888 bitmap the size of the decor, as a real frame would. It then sleeps 20 ms fifty times so that fetches started by the draw can finish on their threads and post back. This relies on the decor already having a non-zero size after the activity starts. Finally, I'm adding a generic `field(owner, name)` next to the existing `curGrid` reflection, so tests can inspect private state on any object. The new tests should check that double-tap, pinch timing and draw-triggered loading all behave correctly when driven this way.